A few methods in the URL-filter service base class copy a value into a local variable only to use it once on the next line. This clutters the code and draws style warnings. The code should read more directly, with behaviour exactly unchanged.

In isBlockCategory, each Category's getCategory() result goes into an int i, which is then passed to mBadCategories.contains. In the generic-class helper, the first actual type argument is cast to Class<T> and stored in classA, which is returned straight away. Neither local adds meaning, so I will pass and return the expressions directly. The same pattern in VsePropId, where a loop bound is held in j, gets the same treatment so the cleanup is consistent.

The one subtlety is boxing. With int i, contains receives an autoboxed Integer. If getCategory() returns a primitive int, inlining it boxes the same way. If it returns Integer, the old code would unbox and could throw on null, while the new code would just compare. I need to check its return type. The unchecked cast keeps whatever warning suppression the method already has, which still needs a look. Existing tests should pass unchanged: a bad category yields true, only good ones yield false, and the resolved class is the same.